VersionCheckTask has misleading names. The doInBackground and onPostExecute parameters are called jsObjs, though they hold no JavaScript objects; they are just the Void params and result. The local File for the .nomedia marker is called noMediaToXDownloads, but it points into JalvemexMusic/Temp, not xDownloads. Readers could easily misjudge which folder is hidden from the media scanner. The names should match what the values are, with behavior unchanged.

Today doInBackground(Void... jsObjs) never uses its argument, and onPostExecute(Void jsObjs) only passes its value to super.onPostExecute. The name jsObjs is unclear here, and it suggests a payload that does not exist. I'll rename them to the usual AsyncTask names, params and result. The File built from extPath + "JalvemexMusic//Temp//.nomedia" is called noMediaToXDownloads. That clashes with the nearby comment about Temp and sits right after the xDownloads deletion step. I'll rename it noMediaInTemp, so the name says where the marker file goes.

This is a pure rename. The mkdirs/createNewFile logic, the null-or-not-exists check, the IOException handling and the post-execute flow all stay exactly as they are. Changing the path or the existence check would be out of scope. The parameter names are not part of the override signatures that Java matches, so renaming them cannot break the overrides. All three identifiers are local to this file, so nothing else needs editing. No new test is called for. Existing behavior should hold: the .nomedia file still appears under Temp, and MainActivity still launches after splashDelay.